On local music, reached from the room's BGM sheet, Add should stay disabled until at least one song is ticked. That holds after ticking single rows, but it is not checked after select-all followed by unticking the only song. Add should go back to waiting there too, so an empty list cannot be submitted.

The job test already walks the flow. From the room's BGM sheet it opens local music and ticks row 0 of the recyclerview through its checkView. It then asserts that tvAdd is enabled, that its text colour is no longer offColour, and that the row's start drawable is no longer the unticked one. Last it taps Add and checks PlayBgmActivity. What it never covers is the select-all path. It does not check that after tapping the header checkView, a single tap on a row unticks it and disables Add again. That tap could easily flip a stale "all" flag instead of the row, or leave Add enabled. The screen's code still needs a look to see whether it handles this.

I will add the step inside the existing local-music step, after the single-tick asserts. Tap select-all, tap row 0, assert Add is disabled, then tap row 0 again so the song is ticked before tvAdd. That keeps the later play-list checks valid. I will also update the class comment to mention select-all.